The visit reason screen should be able to show the visit reasons already stored on the device for the current store, without fetching them again. Today the local store gives it the stored store id but has no way to return the stored reasons themselves.

QuincyLocalStore keeps visit reasons in preferences. It exposes getSolroVexStoreId, which reads "VISIT_REASONS_STOREID_KEY", but only as a plain public method. Nothing reads back the reasons stored under "VISIT_REASONS_KEY". VisitReasonViewModel depends on a checkInStorageMapAndStore that gives it both the store id and the reasons, so it can skip the fetch when the ids match. I'll have QuincyLocalStore implement CheckInStorageMapAndStore, mark getSolroVexStoreId as an override, and add getSolroVex. That method parses the JSON with Gson into Array<VisitReason> and turns it into a list. A missing key returns null, and so does a JsonSyntaxException, so corrupt data means "nothing stored" and the view model falls back to fetching instead of crashing.

Because the view model works through the interface rather than QuincyLocalStore, the new VisitReasonViewModelTest can pass in a fake. The test should check two things. First, when the stored store id matches, the stored reasons appear with no remote call. Second, clicking a reason that has sub-reasons shows those sub-reasons and records the parent's name. The same work also fixes the remaining VisitReasonViewModel call sites (visitReasonName, answer, logger.info) and gives SubReasonsUseCase an invoke operator.